Logging in and other portal requests go wrong when a value contains characters that have special meaning in a request, such as '&' or '+'. A retailer whose password is "ret+123" or a distributor with "dist&123" cannot sign in reliably, and a shop name like "Sons & Co" does not arrive at the server intact when a distributor creates a user. Every value the app sends, including passwords, shop names and other free text, should reach the server exactly as typed. The end-to-end tests should use such values so this cannot quietly regress.

The home-screen tests log in through the shared home(userType, username, password) helper with "ret@123" and "dist@123". The same credentials appear in the distributor, DMT, remitter, MPin and account tests. '@' happens to pass through unescaped parameter building without harm, so these tests never exercise the characters that break query or form strings. The likely cause is that request parameters are joined into the request text without being encoded. A '+' then turns into a space on the server, and an '&' splits one value into two parameters. I still need to confirm exactly where the request strings are built.

The fix belongs in the networking layer: encode each name and value once, where the request is assembled. Escaping individual screens or fields would miss some. The tests should not route around the problem by choosing harmless passwords. Instead, the fixtures change to "ret+123" and "dist&123", one character from each troublesome class, and every test that logs in or types the current password switches along with them. The test server's stored credentials probably need the same update, because logins would otherwise fail for reasons unrelated to encoding.

The tests should check that the values survive the round trip, not just that the requests are sent. MPinTest already compares the saved password with "ret+123", which covers local storage. The account test creates a user with shop name "Sons & Co" and then waits for the user list to show "newshop (Rs.0.00) - Sons & Co". That requires the name to reach the server intact and come back intact. The change-password test fills in "ret+123" as the current password, so the server's check for a wrong current password has to receive the real value. Decoding responses also needs a look, so that an '&' coming back from the server is not mangled on display.